The face recognition screen for sales visits starts a background thread for camera frame analysis every time the camera is set up, but nothing ever stops that thread. Each visit to the screen leaves a live thread behind, which wastes memory and system resources over a long session. The thread should end when the screen is destroyed.

Right now the camera setup builds an ImageAnalysisConfig and, inside its builder block, creates a HandlerThread named "FaceAnalysis", starts it, and passes a Handler on its looper to setCallbackHandler. That thread is a local inside the builder lambda, so no other part of the activity can reach it. The existing comment even says it is never stopped. The looper keeps running after the activity goes away, so every visit to this screen leaves another idle thread behind.

I'll keep the thread in a nullable field on the activity and assign it right after it is created. In onDestroy, next to restoreBrightness, I'll call quitSafely on it. I prefer quitSafely over quit because it lets any messages already due, such as a frame callback in progress, run to the end, while dropping later ones. The safe-call handles the case where the camera was never set up. If setup can run more than once per activity, the field only remembers the latest thread. That still needs a look. A test should check that the thread is no longer alive after the activity is destroyed.